The principal's "Send Notification" tile has no end-to-end test in the comms jobs suite. Today nothing checks that a principal can choose user types and departments, fill in a notice, and send it, or that the screen names the first missing choice when Send is pressed too early. A test is wanted for that job. It should log in as the admin, open the screen, try to send before choosing anything, then pick all user types and all departments, fill the title, date and message, and send. It should confirm that exactly one notice is stored and that a success message appears.

The existing tests in CommsJobsTest follow one pattern. They open a tile from the home screen with Jobs.openTile, drive the views, wait on the fake store or on a dialog, and assert visible text with Jobs.shows or Jobs.find. The grievance reply test ends by waiting for ShadowDialog.getLatestDialog() and looking for "Reply saved successfully". Nothing covers the notice screen yet. That job is the awkward one, because user types and departments are chosen through a sheet rather than typed in.

The new test logs in as "admin"/"admin@123", opens "Send Notification", and expects a SendNoticeActivity. The choice lists load asynchronously, so I wait until notice.userTypes and notice.departments are non-null before touching anything. Those fields need to be reachable from the test, so the activity probably has to expose them; I still need to check that. The first press of btn_send should report "Select user type", because user type is the first required choice. Then I fill edt_title, tv_date and edt_message with a future date, "30/12/2030", so a past-date rule cannot reject it. I count store.all("notices") before the second send and wait for exactly one more. The count is read inside synchronized (store) because the fake server probably writes from another thread. Finally I check for "Notice sent successfully".

To pick the choices, I write a small helper, pickAll, instead of poking the adapters or fields directly. The helper clicks the field and gives the sheet a short moment by waiting on a condition that is never true for 200 ms. It then takes the latest dialog's decor view, clicks all_select and then btn_done, and waits again. Going through the sheet exercises what a user actually does, including how "select all" fills the field. Setting the selected values by hand would skip that path.

Other pieces still need a look: the ids R.id.tv_user_type, tv_department, all_select, btn_done, edt_title, tv_date and edt_message must exist in the layouts, and the fake store has to accept posted notices under "notices". The test pins down three things: the first missing choice is named, exactly one notice is stored, and the success text appears.